The check in CallEndedActivity's openInfoPage, which decides whether a contact has an info page link worth opening, calls an opaque helper, org.a.a.b.i.a. Nobody reading it can tell what it does. Replace it with a clearly named, standard blank-string check so the behaviour is obvious and maintainable.

Today openInfoPage only builds an ACTION_VIEW intent from contact.getInfoPageLink() when org.a.a.b.i.a returns false for that link. The name gives no hint of its meaning. The code around it suggests it answers "is this string blank", since the link is parsed into a Uri only when the check fails. The same call appears in many classes, such as PersonModelFactory, SessionManager, LookupSettings and the adapters. I want one readable vocabulary across all of them, so I am switching every site to StringUtils.isBlank from commons-lang3 rather than adding a local wrapper. Here that means adding one import and one replaced condition.

The edge cases to pin down are a null link, an empty string and a whitespace-only string: none of them should start an intent. A real URL should still open. isBlank treats all three as blank, which is the intent here. A test should cover those four inputs. I still need to confirm that commons-lang3 is declared as a build dependency.